Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server once per class, stops it afterward, initialises the context holder, points the app at the local server URL, clears the NapiClient cache, and forces a plain Application via @Config. I want that wiring to live in one reusable place so that each test only declares it needs the stub server. Fixes to the setup would then land once, and new screen tests would stay short.

Today AlbumActivityTest keeps a static base URL filled by StubServer.start(0) in a @BeforeClass and releases it with StubServer.stop() in @AfterClass. A @Before calls ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base) and NapiClient.getInstance().clearCache(). The identical block appears in GenreAlbumsPagerActivityTest, NewReleasesActivityTest, TopStationsActivityTest, PopularPagerActivityTest and UserFavoritesActivityTest, and TopStationsActivityTest and UserFavoritesActivityTest sit in different packages. I'll move all of it into a JUnit rule, StubServerRule, in com.zentevio.activity, which the other packages import. Each test then declares a public final @Rule field. A base class would tie the tests into one hierarchy, and the rule composes better.

An instance @Rule runs around every test method, not once per class. Either the server starts per test or the rule keeps it alive across tests. How it does this needs a careful look. Per-test clearCache and URL setup must still happen before each test, or cached responses could leak between tests. I'm also dropping @Config(application = Application.class). That is probably fine only if the default application, or the rule, leaves ContextHolder initialised before activities are built. The existing test methods stay untouched and act as the check: each still has to load its tracks, albums or stations from the stub server.